The chat activity is hard to read because many local and lambda names say nothing about what they hold. The main-thread Handler field is called "handle". A list of unread incoming messages is called "listMessageAdapter". The activation callback parameters are "ac" and "b". Quoted replies are held in "indices", and a speech item is held in "enterprise". There is also a redundant "val binding = binding" in initView. I want these names cleaned up so the code says what it means, with no change at all in runtime behaviour. That makes later work on scrolling, read receipts and recall handling less error-prone.

This is a pure readability pass on the chat activity. Every rename is local to the class or to a lambda, so I expect no behaviour to move. Still, I want to be deliberate about which names mislead, because several of them actively suggest the wrong thing.

The worst offenders lie about their type or content. In filterUnreadReceive, "listMessageAdapter" is not an adapter. It is the slice of adapter.data from startPos to endPos, filtered to rows whose sender is not sessionId and whose itemType is not 2, and then filtered further. It is the set of messages that get passed to control.sendReadReceiveMsg, so "unreadMessages" fits. In the recall branch, "indices" holds rows whose reply_seq equals the recalled message's seq, not indexes. The code later calls data.indexOf on each one to get the real index, so calling the collection "indices" invites confusion with indexOf. "replies" matches the lambda parameter already used in that filter. The speech observer names its item "enterprise", which has no relation to speech, so I'll use "speechItem".

In the activateCustomer callback, "ac" and "b" obscure which value is which. The second one supplies last_SEQ, chat_id and session_id, so it is the login result. The first one is handed to PublicChatControl as the customer result. I'll call them cusResult and loginResult. The null check, the `!!` on session_id, and the order of assignments to lSeq, lastSeq, chatId and sessionId all stay as they are. This is not the place to revisit them.

The Handler field "handle" reads like a verb or a token. I'll rename it to "handler". It is used in the focus timer task and in the liveDataJsoup observer's delayed scroll, and both call sites need updating. Because it's private, I don't expect references outside the class, though a quick project search costs nothing. I also need to check that no local or inherited member named "handler" would be shadowed or collide. A base-class member with that name would make the field either ambiguous or silently preferred, so I'll confirm that WBaseActivity doesn't declare one.

The smaller items are these. In the rollingSeq scroll lambda, "rs" plus a temporary "seq" collapse into a single "row" parameter compared directly. The indexOfFirst predicate keeps the same two conditions: seq equality and SEND_MESSAGE_SUCCESS status. In the session info callback, "arr" and "had" become "sessions" and "session", and the lastOrNull condition on an empty session_id is unchanged. In the missing-message check, "sCsq" becomes "lastRowSeq", and the choice between it and the last row's presetSeq when it is not positive stays identical. The `val binding = binding` in initView just shadows the property with the same value, so I'll drop it and let the following lines read the property directly.

There is no new logic to test. What matters is that nothing changes. The build should compile cleanly with no name collisions. The existing flows should behave as before: scrolling to a rolling seq after older pages load, sending read receipts for visible incoming rows, activation wiring sessionId and chatId into PublicChatControl, and recall negating reply_seq on quoting rows. If there are instrumentation or unit tests around these paths, they should pass untouched. A manual pass through activation, sending, speech and recall would confirm it.